When a page asks the app to open a link in another browser (the system default, UC, QQ or Chrome), the app ignores the link it was given and always opens whatever page the web view is showing. The link the page asks for should open, and the current page should open only when no link is given. The page-load timeout also keeps running after the screen is closed, so a stale loading or timeout dialog can still pop up. Each new load should start its timing fresh. Closing the scan-result dialog should dispose of it rather than just hide it.

The awake-other-browser handler works out which package to use from the mode the page sends. It checks that the browser is installed and then calls openUrl with only the package name. openUrl builds a VIEW intent from browser.getUrl(), so the url the handler received is dropped. I'll give openUrl a second parameter and pass that url from every branch. When the url is empty it should still fall back to browser.getUrl(), so pages that send no link behave as they do now. A test should install a fake UC launcher activity, call onAwakeOtherBrowser with a link that differs from the loaded page, and check that the started activity's data string is that link. The existing check for the "not installed" toast stays as it is.

The loading timeout runs on a LoadThread that counts timer up and compares it with loadProgress, and mLoadhandler shows the dialogs. The web client callbacks write loadProgress on the UI thread while the LoadThread reads it, and the thread field itself is replaced from the UI thread. None of these fields are volatile, so the worker may not see fresh values. I'll mark timer, loadProgress and thread volatile. I'm keeping this small and not moving to an executor or a handler-based timer, because the rest of the timing code is built around this thread.

start() creates a new thread but never resets the counters. A second load inherits the old timer value and the previous page's progress, which can end the wait early or skip the timeout. Resetting both to zero before starting the thread fixes that. Because of this reset, the screen test now has to report progress 100 after finishing a page before it expects the loading dialog to go away.

The teardown method that already removes the location listener does nothing about the timer. If the user leaves while a page is loading, the thread keeps counting and can post to mLoadhandler after the fragment is gone, which then shows a dialog over whatever is on screen. I'll call TimingStop() there and remove any pending message 1 from mLoadhandler, since that is probably the timeout message. A test should start a page load, close the screen, wait longer than a tick, drain the looper, and assert that the latest dialog is still the same loading dialog and no new timeout dialog has appeared.

The QR result dialog's cancel button calls hide(). That leaves the window attached and can leak it when the host goes away, so dismiss() is the right call. The main activity has the same dialog code, so it gets the same fix there. While in that activity, onRequestPermissionsResult reads grantResults[0] without checking the array is non-empty. I'll return early when it is empty, since an interrupted permission request can deliver an empty array.